The sheet content class that switches between the colors, image input, main, panel and style picker screens is hard to follow. Its fields carry names that describe something other than what they hold: a share helper is called a nav controller, and the style index state is called peek height, which needs a comment to explain. Several callbacks in this class and nearby ones also read a thumbnail size into a local that nothing uses. I want the names to say what each value is, and the unused reads gone, with every screen behaving exactly as it does today.

SheetAnimatedContent keeps its constructor arguments in public final fields and picks a screen from the ordinal of the content type. The names of those fields do not match what the branches do with them. The ShareHelper is called navController, and it is only handed to the A8.e_2 callback for ColorsScreen. The A.F_2 is called layoutConfig, the X_2 wrapped into an l0.g is called selectedItem, and the c0.p_2 is called sheetItems. All three go into ObserveImagesCallback for MainScreen. The X_2 read as the style index is called peekHeightState, and a comment has to explain that. The DispatchLambda is called listState, yet it is passed to PanelActions as a callback. Several branches also assign MediaScreensKt.thumbnailSize to a local float that is never used.

The cause is naming, not logic. Each value except the image state, which MainScreen and the panel both use, is used in exactly one screen, so I can name it for that use: shareHelper, rowState, imageState, pageList, styleIndexState and onNavigate. Once the style state is called styleIndexState, the comment that excuses the old name has nothing left to explain, so it goes. I keep the constructor's parameter order and types as they are. Callers pass these arguments by position, so they should not need to change. The fields are public, though, so anything that reads them by name elsewhere still needs a look before I rename them.

I could keep the old names and add comments the way the peek height field already does. That leaves every reader translating one name into another, and it is the same kind of mismatch that makes this class confusing now. Renaming keeps the logic and the call sites the same, so I prefer it.

The unused thumbnailSize locals go, here and in ProStateUpdater, SetValueCallback, ImageActionCallback, BadgeContent and SheetGridLambda. The one thing to check is whether the static read does anything. If thumbnailSize is not a compile-time constant, reading it can trigger class initialization of MediaScreensKt. In this class the colors and image input branches call a MediaScreensKt function right after the read, so initialization happens anyway there. In the other callbacks I should confirm that MediaScreensKt's static initialization has no side effects those paths depend on. It probably does not, but I want to check rather than assume.

Everything else in the branches stays as it is. The composer group keys stay, and so do the remembered-slot logic in the style picker branch and the null check that skips AnimatedPanel while still closing its group. ObserveImagesCallback gets the same three values in the same order. SetValueCallback still unboxes the Integer, so a null still throws before the state is written. Only the values in the remembered callback and the index read change name, and both still point at one shared state object.

A test should pin down that nothing changes in behavior. For the style branch, the index passed to StylePicker comes from the same state that the remembered SetValueCallback writes, and the callback is the same instance across recompositions. For the panel branch, nothing is drawn when the wrapped image value is null, and the group still closes. For ColorsScreen and MainScreen, the share helper and the three image-related values reach their callbacks unchanged. A compile of the whole project should also catch any code that still uses the old field names.